When more than one tag exists, the Tags screen's background title search offers each tag's related news, but the tags share one result list. A later tag's search can overwrite an earlier one's, so an offer can show the wrong count and Yes can merge the wrong news into a tag's list. Each tag's offer, and what Yes adds to that tag, should reflect only that tag's matches.

Right now LoadGroupNewsTask writes its findNewsByTitleNotTagged result into activity.rows. It links those ids to the group, then builds the offer message from activity.rows.size(). MergeNewsListener, on Yes, refills newsByGroup at the task's position from activity.rows. With one tag that works. With two tags, each runs its own task, and whichever finishes last overwrites the shared field. The first tag's dialog can then report the other tag's count, and accepting it merges the other tag's news into the wrong group. The fix is to keep the rows on the task itself, as a List<NewsItem> field, and have the listener read task.rows. The listener already holds the task for its position, so this closes the gap without keeping per-position state on the activity. activity.rows may still be used elsewhere, which I still need to check before deciding whether to drop it.

For the test I save a second tag, فوتبال, next to نفت. I wait until both offer dialogs are shown, using ShadowDialog.getShownDialogs() because getLatestAlertDialog would only show one. I check that the second dialog's message names فوتبال. The first must still start with "2 خبر دیگر مرتبط با برچسب نفت", and pressing its positive button should merge نفت's own matches into its list.